The check-net and single-click annotations are imported from several packages across the app, and the names differ too: annotation.CheckNet in some places, CheckNetAnnotation in others, plus ea. and aspect. packages. The unregister screen should use the single aop package the other screens are moving to, with consistent annotation names, so one aspect set applies everywhere.

Right now UnregisterActivity takes CheckNet and SingleClick from the annotation package and marks getVerificationCode with @CheckNet. The other activities are being moved to aop.CheckNetAnnotation and aop.SingleClick: the email login, browser, password reset and settings screens. Once the old annotation package stops being the home for these, this file will fail to compile or its annotations will go unhandled. So I switch both imports to aop and rename the annotation on getVerificationCode to @CheckNetAnnotation. The method body, which sends a "phone"/"cancel" code to the user's account or to an empty string, stays as it is.

I am not adding a CheckNet alias in aop to keep the old name. The rest of the codebase has already settled on CheckNetAnnotation, and code such as EmailLoginActivity looks it up by class through reflection, so one name is clearer. I still need to check for any remaining uses of the annotation package. A useful check is that getVerificationCode is still blocked when the network is down and still runs when it is up.